The base class for chained form-step fragments describes only the call chaining. It says nothing about the contract a form host must keep with the shared steps: setter argument order, which page index holds which fragment, or what Next does on each page. Anyone writing a new service form, or a test walking through one, has to reverse-engineer that from the domicile host. The base-class documentation should spell that contract out.

The class comment on BaseApiFragment says each later request runs only while the previous response has apiCallFlag 1, and the first response with another flag is carried to the end. Nothing records how ApplyingServicesFragment and ServiceRequestFragment call a host's 5-argument setter. The first passes (false, "", requestId, fee, certificate type name). The second passes (true, serviceId, requestId, fee, ""). The fifth argument is a language that pages compare against "English" or "Gujarati", and field names in hosts don't reveal the order. The step-test helpers drive hosts by these conventions: page 0 is ApplicantInfoFragment, page 2 is DocumentFragment, Next is btnNext. So I want the order written down where every host inherits it.

I'm documenting rather than refactoring. The setter and pager layout are already relied on across hosts, and only the domicile host has been traced end to end. I'll describe loadSecondStep's order: primaryCallSingleUnused, child 0's buildUserInfoCall, primaryCall re-sent, then child 2's buildDeclareCall(true). I'll note that indexes 0 and 2 are pager positions, so hosts must keep every page alive. PaymentOptionsFragment's parameter names differ from what it forwards, which is worth a line. Tests should check that the request id, fee and language reach each page in this order.